The telephony screen integration test has no coverage for several screens. These are the operator price change dialog, the screen that links operator statement plans to system plans and to the façade plans, the GED status spreadsheet import, and the contract screens (alteration, sent to the central office, received from the central office). A regression in any of them would go unnoticed. Please add tests that drive each screen the way a user does and check what ends up persisted. The GED import needs spreadsheet fixtures that hold real date cells as well as text.

The integration test already builds a telephony sale through the venda helper. That helper creates a client, a chip product, a plan and an operation. The test also has a planilha helper that writes an .xls with one sheet. Today planilha takes String arrays and always calls setCellValue with a String, so every cell is text. The screens I want to cover now are the price change dialog, the statement plan link screen, the GED import and the three contract dialogs. The GED import reads a change date and a sale date. Text cells probably don't exercise the date parsing that a real operator file triggers, so the fixture has to carry real dates.

I'll widen planilha to take Object arrays and branch on the value. A Date becomes a date cell and anything else is cast to String. Existing callers pass String arrays, which still fit an Object varargs parameter, so they don't need to change. I prefer this to a second helper, because one writer keeps the header row and the data rows in the same call. The String cast means a non-Date, non-String value would fail loudly in the fixture itself. That is acceptable for test code.

The price test and the venda helper both need a product. I'll pull the inline chip construction out into a small produto helper that sets code, description and the production-scale flag, then includes it through produtoBO. The price test sets the filial's regional first, because the dialog's filter is expected to take its regional from the filial. I assert that first. Then I set item and table, and filtrar must return "confirmar" with exactly one row. I change that row's price, confirm, and then check two things: the screen drops its data, and the BO returns 549.00, compared with compareTo so the scale doesn't matter.

For the plan link screen I create two statement plans. I point one at a system plan id and the other at the COMISSAO_ADICIONAL façade code through codigoPlanosAuxiliar. After confirmar, the first must carry planoSistema and the second must carry the façade type with a null planoSistema. That null case is the edge I most want pinned.

The GED test configures the column mapping first. The config pojo has one property per column. Rather than nine setters, I set them through a BeanWrapperImpl using "coluna" plus the name, and assign letters A onward in order. This relies on the property names matching exactly, which I still need to check against the pojo. The data row uses status "CO" and protocol "GED-1". I turn off atualizaStatusJaCo so the status is actually applied. After import I expect one match, and the reloaded ativação should have COMPLETO and that protocol. The phone number column uses the digits-only form, so whether the lookup matches the sale's formatted number is worth confirming.

The contract test builds a contract linked to the sale item, with one INCOMPLETO history entry, and includes it through the DAO. The alteration dialog needs a filial code, so I set one when it's missing. Filtering by sale number should return null and fill the client name and one contract. After renaming and confirming, the contracts list clears and the new name is persisted. Sending and then receiving through the central office screens, with the selection passed as a JSON id list, must move the status to ENVIADO_CENTRAL and then to RECEBIDO. It must also leave three history entries, which shows that each movement is recorded.